In SocialLoginFragment, setButtonPressed returns the delay before a pressed-button animation finishes, but the local holding that value has an uninformative one-letter name. Readers should be able to tell from the code that the value is a delay, with behaviour left exactly as it is.

Right now setButtonPressed starts a local at 0. If the view and its TransitionDrawable background exist, it runs or reverses the transition over button_transient_time and sets the local to button_transient_time plus 100, then returns it. The doc comment already calls the result a delay, and 0 when the view or drawable is missing. The variable is still named i, which reads like a loop index and hides that meaning.

I'm only renaming the local to delay, everywhere it appears. Control flow, the 0 default and the extra 100 stay exactly as they are. I considered a named constant for the 100, but that goes past a rename. Because i is local, no callers are affected. A test, if one is added, should confirm 0 for a null view or a non-transition background, and button_transient_time plus 100 otherwise.